The XML serialization code in SabaProperties casts values to types they already have. Null is cast to String[][] before being handed to buildPCDATAElement and buildTag, an attributes array that is already String[][] is cast again, and the result of defStrings.getProperty is cast to String. These casts add noise and trigger redundant-cast warnings. I want them gone, in step with the same cleanup elsewhere, with the XML output exactly as it is today.

Right now the serializer opens the root tag and writes the description and filename elements, passing a null attribute array cast to String[][]. It then loops over propertyNames, filling attributes[0][1] with each key and emitting a "key" element whose value comes from getValue. The end-tag and plain-tag helpers pass an explicitly cast null to the two-argument buildTag(String, String[][]). Further down, defStrings.getProperty(key) is cast to String before it is appended to the buffer. None of these casts changes what runs. They only repeat types the compiler already knows.

Some null casts do real work: they pick an overload when a bare null would be ambiguous. So before I drop them I have to confirm that buildTag has no other two-argument overload whose second parameter is a reference type. The one-argument buildTag(String) cannot clash because its arity is different. I need the same check for every buildPCDATAElement overload that takes three arguments. If one exists, the bare null either fails to compile or quietly binds to a different method, and in that case that cast stays. I also need to confirm that defStrings is a Properties-like type whose getProperty returns String. It probably is, given that the cast was accepted and the value is appended as a line. The same kind of cleanup is being done elsewhere: the Runnable cast in AppManager and the (Vector)null in AppPool.

Nothing else has to change. A test should pin down that the XML output stays byte-for-byte identical. That means the same description, filename and key-attributed value elements, with braced values still coming out decrypted through getValue, and the defaults text still assembled line by line in the same way.